Shared files (documents, PDFs, images) currently go out as file:// URIs that receiving apps such as WeChat or QQ cannot open on modern Android. They should reach the receiver as readable content:// URIs. The tests also need to check that the shared file can actually be opened.

Today ShareUtils builds every stream extra with Uri.fromFile, in both shareFileToComponent and shareMultipleImages. Since Android N, passing a file:// URI to another app is refused, and the receiver cannot read our storage anyway. I'll route every path through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The existing FLAG_GRANT_READ_URI_PERMISSION in send then actually grants access. The provider declaration and its path roots probably still need a look, so that the external storage folders used by AppConst are covered. Otherwise getUriForFile throws.

The tests currently read the shared file by treating uri.getPath() as a filesystem path, which breaks once the URI is a content URI. In ShareTextTest I'll assert that the scheme is "content". The path should still end in ".docx". I'll read the docx back through the activity's ContentResolver. The other share tests need the same treatment. Where a test compared a fromFile URI directly, it should compare the bytes instead. FileProvider caches its roots in a static, while Robolectric gives each test its own storage, so the tests need one shared external storage directory per JVM.